Several click handlers in ListActivity use placeholder local names that say nothing about what they hold: selectedItems1, i1 and item1. This happens in the multi-select OK handler for the flat list, in the OK handler for the expandable list, and in the single-select item click listener. Anyone reading or changing these handlers has to trace each value back to its source to know what it is. The locals should be renamed to say what they contain, such as the checked adapter positions, the checked entries, or the row that was clicked. Behaviour must stay exactly the same.

In the flat-list multi-select branch, the OK button's listener asks the adapter for getActiveMultiPositions and keeps the result in selectedItems1. It loops over those positions with the index i1 and uses each position to index listItemIds and listItemNames. A name that equals DEFAULT_MARKA_MODEL_TEXT is mapped to an empty string. In the expandable-list branch, a LinkedHashMap from expListAdapter.getActiveMultiPositions is also called selectedItems1, and its entries are copied into selected_item_ids and selected_item_names. The single-select click listener receives the clicked ItemDialogSelect as item1, checks that its item type is R.layout.general_lv_item, clears earlier checks, and marks its DialogSelectViewModel as checked.

The names probably came from generated or copied code. Reusing selectedItems1 in two places for two different types, a list of integers in one and a map in the other, makes it worse. These are lambda-local variables, so the problem is readability only, not correctness.

I'll rename within each lambda and change nothing else. checkedPositions fits the ArrayList of Integers, because those values are adapter positions and not item ids, and the loop comment already says positions index back into the arrays. checkedItems fits the map, because it already carries id and name pairs. clickedItem fits the listener parameter. The loop index becomes a plain i. I am not extracting a helper or merging the two OK handlers, even though they look alike. They work on different adapter types and return different shapes, and merging them would change structure in a pass that is meant to be rename-only.

Shadowing is the main thing to watch. Java lambdas cannot redeclare a local that is still in scope in the enclosing method, so I need to check that nothing named i, checkedPositions, checkedItems or clickedItem is in scope where each lambda is defined. The compiler will reject any clash, so a build confirms it. selected_item_ids, selected_item_names, selectedSize, viewModel and selectedViewModel keep their names, and every use of a renamed variable inside its lambda has to change together with it.

No new behaviour needs a test. Existing tests, or a quick manual check, should show three things. In multi-select, confirming returns ids and names in adapter-position order, with the "all" row giving id 0 and an empty name. The expandable list returns its entries in insertion order. A single-select click still leaves exactly one row checked and ignores header rows.